Several generated Dagger factory classes have names that don't match what they provide. One supplies the BaseDto send-result mapper but is named like a message source. Another supplies the Message-to-Order (Room) mapper but is named like a conversation mapper. A third serves the BaseDto-to-FeedbackResult mapper but is named like a feedback-detail repository. The check-update wiring also uses address-named factories. The class comments even have to say "despite the name." Anyone tracing bindings through the component gets misled. I want each factory named after the provider method it wraps, with the object graph and its behavior unchanged.

The main component builds its messaging and feedback bindings through factory classes whose names describe the wrong thing. messageSourceProvider is filled from ProvideMessageSourceFactory, but that factory's own comment says it actually hands out the Mapper<BaseDto, SendMessageResult> from provideBaseResultMapper. conversationMapperProvider comes from ProvideConversationMapperFactory, which produces the Message-to-Order mapper that writes messages as Room entities. In initializeBindings, feedbackResultProvider comes from FeedbackDetailRepositoryFactory, which serves the BaseDto-to-FeedbackResult mapper from provideResultMessageMapper. The same mismatch shows up in the feedback component and in the update-check component, where AddressApiFactory and AddressUseCaseFactory are called with checkUpdateModule.

The root problem is the class names, not the wiring. Every call passes the right module, and the provided types are correct. The only thing wrong is that a reader has to open each factory and read a "despite the name" comment to learn what it really supplies.

I considered leaving the classes alone and adding more comments at each call site. That only multiplies the workaround. Renaming the provider fields instead would still leave the misleading class names everywhere they are imported. So I'm renaming the factory classes themselves after the provide method they wrap: ProvideBaseResultMapperFactory, ProvideMessageToRoomMapperFactory and ProvideResultMessageMapperFactory. The apologetic lines in their comments can then go.

Each rename is mechanical, but it has to reach every import, every static create call and the constructors inside the factories. A missed reference is a compile error, which at least makes gaps loud. I'll search the whole project for the old names, since other components beyond the ones I know of may import them. In this file the DoubleCheck.provider wrapping stays as is, and so do the module arguments, builder.messagingModule and builder.feedbackModule. feedbackResultProvider is still assigned before feedbackRepositoryProvider, as the existing comment requires. I'm not touching the field names messageSourceProvider and conversationMapperProvider, or the static proxy method names inside the factories. Whether those deserve renaming too still needs a separate look.

Since nothing about construction changes, compiling is the first check. Beyond that, a test should confirm that each rebuilt binding still yields the same mapper type as before:
- feedbackResultProvider gives a Mapper<BaseDto, FeedbackResult>.
- messageSourceProvider gives a Mapper<BaseDto, SendMessageResult>.
- conversationMapperProvider gives a Mapper<Message, Order>.
- The update-check component still produces its API and repository from checkUpdateModule.
A test that resolves these providers from a built component and asserts on the returned instances would guard against someone pointing a binding at the wrong factory in a later rename.